The view-binding code in ShopsAdapter, and in the landing, splash and map-floor fragments, wraps every findViewById call in an explicit cast. With the current generic signature these casts are redundant. They clutter the code and trigger lint warnings. Binding should read cleanly with no change in behaviour.

In getView, ShopsAdapter inflates itm_shop_list when there is no recycled view. It fills the ViewHolder by casting each findViewById result to TextView or RelativeLayout, then tags the view with the holder. Since findViewById now infers its return type from the assignment target, those casts add nothing. The field types of txvShopName, txvFloor and rlParent already give the type. I'll drop the casts and the extra parentheses and leave the holder pattern and the recycling branch as they are.

Behaviour should not change. If an id resolved to the wrong widget type, the failure would still be a ClassCastException at the same line, now from a cast the compiler inserts. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. I'll make the same cleanup in LandingFragment, SplashScreen and MapFloorFragment, including the AdView local. No new test is needed beyond the existing list still rendering shop names and floors.